The Robolectric test classes each carry their own identical private helper that reads a TextView's text by view id. This duplication should go away: the tests should share one helper, so changes to how text is read happen in a single place and the test files stay lean.

SelectNodeTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. GraphSettingsTest and LiveDataTest each hold the same body, one of them as an instance method. AppDriver is already the shared test driver these tests use, so it is the natural home. I'll make text a package-private static method there, so each test can reach it through a static import instead of going through a driver instance.

In SelectNodeTest the call sites stay the same. I'll add the static import of AppDriver.text, delete the local helper and drop the TextView import, which nothing else in the file should need now. The icon helper stays as it is. AppDriver gains the TextView import. The behaviour is unchanged, so the existing assertions already pin it down. I just need every test class to compile and pass as before.